The loans test helper that picks a dropdown entry is fragile. It opens the popup, reads a private field of AutoCompleteTextView through reflection, and waits for list children to appear. The test should pick an entry the way a user's tap does, but reliably, without depending on popup rendering or framework internals.

Right now `pick` calls `showDropDown`, reflects into the private `mPopup` field to get its `ListPopupWindow`, and waits with `AppRun.waitUntil` until the list has more than `index` children. Then it calls `performItemClick` on that child. This depends on a hidden field name and on the popup actually laying out rows. Either can fail depending on window state and platform version. It can also hang, or leave a popup open over the page. What a tap really does to the field is two things: it sets the field's text to the chosen item and it fires the item click listener. I can do both directly. I set the text from `adapter.getItem(index)` with filtering off, then call `onItemClickListener.onItemClick` with the index as position and id.

The listener gets null for the parent and the view. That works only if the page's listeners ignore those arguments, so I still need to check them. The `ListPopupWindow` import is no longer used and can go. Separately, the loan request page now asks for its initial data on start rather than in `initialize`. A test should still show that picking an entry updates both the field text and whatever the listener drives.